Preference reads across the app go through oddly named SharedPrefs accessors such as getBoolean2, getInt2, getString2 and getLong2. These are used alongside plain putBoolean and putInt writers. The reads should use the plain, consistent accessor names so the preference API reads clearly, while keeping every key and default unchanged.

In AppDataStore, the static mockSpace field is read once from "mock_space" with a default of false through SharedPrefs.getBoolean2. setHideAppMode reads "app_hide_mode" with a default of 1 through getInt2. The writers are already plain, such as putBoolean, so only the readers carry the unclear "2" suffix. I am moving every read to getBoolean, getInt, getString and getLong. Each key and default value stays exactly as it is, so no stored preference and no fallback changes meaning. The SharedPrefs helper probably needs these plain-named readers, with the same semantics, before the call sites can switch.

This is a rename across many files, not a behavior change. The settings, splash, account and password screens all switch in the same pass. Where hideLoading2 is used, it moves to hideLoading at the same time. A leftover call to a "2" variant would keep the old name in use, so I need to search the whole project for remaining uses before dropping those variants. A test should check that each renamed read returns the stored value when the key is set and the given default when it is not. The defaults to cover are the mock_space default of false and the app_hide_mode default of 1.